When saving a downloaded measurement PDF fails (for example, the file can't be opened or the write breaks partway), the failure is only printed. The screen still receives a success with a file path. Users should instead see the generic "ouups" error so a broken or missing export isn't presented as done.

Today the use case wraps the write in a try whose generic catch only calls printStackTrace. A null uri makes the !! on openFileDescriptor throw, and an I/O failure mid-copy throws too. Both are swallowed. The later catch deletes the half-written uri through contentResolver but also doesn't propagate. So downloadFile returns normally, and MeasurementsHistoryViewModel posts exportPdfSuccess with a File that may be missing or truncated.

I'll keep the logging and cleanup but rethrow from both catches. In the inner one I'll normalise the exception to IOException, wrapping anything else, so callers have one exception type to handle. The outer catch just rethrows after the delete. I still need to check what that outer catch declares: if it can pass through a non-IOException, the view model won't catch it. In downloadFile I'll catch IOException, post the ouups string to exportPdfError via toApiError, and return before posting success. Returning a null path instead would also work, but it would hide the cause and push null checks onto every caller. A test should check that a failing write produces an error and no success, that the partial file is removed, and that the happy path still posts the File.